When a WebSocket connect completes quickly, the job can end up reporting itself as not connected even though the socket opened. Start should leave the connected state correct however fast OkHttp calls back, and reads of it from other threads should see current values.

Right now the start method builds the client and request, calls client.newWebSocket, and then shuts down the dispatcher's executor service. Only after all that does it set connected to false. The connect runs asynchronously, so SocketListener.onOpen can fire on a dispatcher thread before the start method reaches that final assignment. When that happens, the open flag gets wiped and the job believes it is disconnected. The fix is to reset connected before newWebSocket is called, so a reset can never come after the callback.

The field is also written from OkHttp threads and read from the caller's thread. I'll mark it volatile so those reads see the callback's write. A lock would be more than this single flag needs. It's probably worth checking whether onFailure and the close paths write the flag in a way that is still correct. A test should have onOpen fire before newWebSocket returns and then assert that the job reports itself connected.